The undo manager and the related bridge and data-source code compare clip and track levels and clip types against raw integers such as 50, -9999, -9998, 2, 9 and 12. A reader has to guess what these numbers mean. Comparing against them also invites drift if a value ever changes in one place. The checks should use the project's named level and type values so the intent is readable. Behaviour must not change.

In UndoManager, two places decide whether a MediaClip on level 50 gets a canvas companion when the background mode is 1. One syncs position and trim range, and the other creates a missing bridge. The combine-text helper returns an empty list unless the clip type is 12, which a Chinese comment calls a text-template clip. All of these literals carry meaning that only the comments hint at. I'll replace them with the named values already used elsewhere: NonLinearEditingDataSource.MAIN_LEVEL for 50 and ClipType.TYPE_CLIP_TEXT_TEMPLATE for 12. I'm assuming those constants hold exactly those numbers, and I should confirm that before relying on it.

The same cleanup belongs in ClipBridgeManager and NonLinearEditingDataSource. There, -9999 becomes Track.LEVEL_FOR_CANVAS and -9998 becomes Track.LEVEL_FOR_EFFECT_BLUR. Types 2, 5, 9 and 14 become the sticker, text, PIP and emoji constants. I'll check each constant's value one by one, especially the sticker, text, emoji and PIP mapping, because a wrong mapping would quietly change the scale behaviour. No test needs new behaviour. The existing undo, redo and canvas-bridge flows should give identical results, and a quick check that each constant equals its old literal would pin that down.